The screen-dump helper builds the chosen activity its own way, separate from how the screen tests open activities. What it prints can therefore differ from what the tests check. It should open screens exactly as the tests do, so its output can be trusted.

Right now ShowScreen.show reads the "screen" system property, defaulting to "gdelovit", and resolves it to an Activity subclass in the same package. It then builds the activity with Robolectric.buildActivity(screen).setup().get(). The screen tests probably go through their own opening path, which may do extra preparation, so this helper and the tests can drift apart. When that happens the printed title and Page.lines output may not match what the tests assert on. I want one way of opening activities, so I'll route this call through a shared static ScreensTest.open(screen). That beats copying whatever setup the tests do into this file.

After that change the Robolectric import is no longer used here and should go. The open method still needs to exist on ScreensTest and be reachable from this class. It has to take a Class<? extends Activity> and return the Activity. I still need to confirm it does the same setup the tests depend on. A check worth keeping is that running the default screen through the helper prints the same title the screen tests expect.